The click handler for the downloads tab and parental-control toggle returns its unit value through the obscure alias Y4.w_2.a, as many callbacks across the app do. We want every such callback to return the standard Kotlin Unit so the code is readable and consistent.

DownloadsClickAction has two branches. Index 0 clears the mutable state, releases the view model's jobs and switches to the "downloads" tab. Any other index passes the negation of the current Boolean state to setParentalControl without writing the state back. Both branches end by returning Y4.w_2.a. That name hides what it is. IconLambda already assigns Y4.w_2.a to a kotlin.Unit variable, which suggests it is just the Unit singleton under an unclear name.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not touching the branch logic, so the tab switch, the job release and the parental-control negation stay exactly as they are. The same swap goes into the other callbacks that return Y4.w_2.a, such as SelectSeasonAction, QueryAction and the composable lambdas, so the project uses one spelling. A test should check that both branches return Unit.INSTANCE and that the side effects of each branch are unchanged.